After I save custom currency picks in the currency settings screen and return to the main screen, the chart's currency pair list still shows the old pairs. It only catches up once the activity is recreated. The chart should follow the saved choice straight away, the same way it already does after a base currency change.

Today the settings activity writes the pref_currency slots and calls apply(), and that is all. The calculator's values pick up the new codes when the main activity resumes, but CurrencyRates.pairLabels is only rebuilt when something triggers the chart update. The test hides this by calling main.recreate(), which restarts everything. Since a base change already refreshes the pairs through ActionRunnable with CurrencyRates.baseCurrency and action 3, I will post that same runnable to the main looper right after the save. Rebuilding the chart from onResume is the other option, but it would also run on every resume that has nothing to do with settings. Reusing the existing path keeps a single refresh route.

I need to check that action 3 on the current base also rebuilds the custom pair entries. The test should drop the recreate and instead wait, up to 10000 ms, for the last pair label to end in " BTC". Then it checks the separator entry and the KRW entry before it. Because the chart's own 3-year download at start could overwrite pairLabels in a race, the harness should first wait until pass3year_time is set.